The OTP login request is pinned in two places: at the API level in LoginBrandApiTest, and probably again in a flow-level test elsewhere. When the request changes, both must be updated, and they can drift apart. Each request should be checked in one place only, so the suite stays lean and any failure points to a single test. The other brand-login checks should stay.

Right now LoginBrandApiTest has otpLoginPostsThePhoneAndCodeAndReadsTheToken. It calls api.loginByOtp against the local HttpServer and checks several things: that the request is a POST to /n/api/buyer/basic/login/byOtp, the domain_name_new_api header value, and the userName, otpContent and accountType fields in the body. It also reads the token and userId from the response. The same pattern shows up in other API tests being trimmed at the same time. There, and in PopJobsTest, comments point the removed checks to job-level tests such as UserJobsTest and GuestLoginJobsTest. I still need to confirm that the OTP path, including the "+91" accountType, is covered by a flow test before I drop this one.

I'll delete only that test method. Its assertTrue import goes with it, since nothing else in the file uses it. assertFalse and assertEquals stay because the remaining tests still use them. The setUp and tearDown code that starts and stops the server stays as it is. I'm not changing the api or its request body types. Afterwards the file should still compile with no unused imports, and the remaining login tests should pass unchanged.